The splash screen code in SplashActivity has small style problems that make it harder to read. One statement ends in a stray Kotlin semicolon. One assignment wraps its value in needless parentheses. A local variable plus an import exist only to make one null-safe call. I want these tidied up with no change to behaviour, in step with the same kind of cleanup happening across the other activities.

SplashActivity works today, but three spots are noisy. In onResume, `backFromAd = false;` ends with a semicolon that Kotlin does not need. In showLoading, the code puts `AngApplication.instance.appOpenManager` into a typed local `AppOpenManager?` only to call `showAdIfAvailable()` on it. That local is the sole reason the `AppOpenManager` import exists. When the privacy text is set, the `spannableStringBuilder` on the right-hand side sits inside parentheses that do nothing.

I'll make the call directly with a safe call on the property and drop the import. The null check is the same as before: if appOpenManager is null, nothing happens, and the handler message 2 is still posted after it. I'm not adding an explicit type or a `let` block, because the one-line safe call says the same thing more plainly. The semicolon and the parentheses simply go away.

The other activities are getting the same treatment: stray semicolons, dead locals, and misspelled helper names like starRadarAnim and createAndBannerAd. The `AppOpenManager` type is probably still used elsewhere, so only this file's import goes. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and the splash screen still shows the ad if one is available and then moves on to home.